Waiting for a bridge currently resumes as soon as any state row for its key appears, even if that bridge is not running. Callers should continue only once the bridge is actually RUNNING, and should react to later state changes rather than a single snapshot.

Among its methods, the bridge-state DAO offers a suspend `getAll`, which reads the rows once through `performSuspending` and `readAll`. The repository needs a stream that is read again whenever the table changes, so it can filter for the bridge key together with a RUNNING state. I could poll `getAll` with a delay, or push updates through a shared flow from the write paths. Both miss writes made elsewhere, or waste reads. Room's `createFlow`, keyed on the `BridgeState` table, uses the invalidation tracker and reuses `readAll`, so the one-shot and observed reads map rows the same way.

I need to check that the table name matches the entity's table. The interface also gets the declaration. The flow should emit the current rows first, so an already-running bridge resumes at once. Any change to the table triggers a re-read, and the filter handles rows that don't matter. A test should insert a non-running state and confirm the wait does not resume, then upsert RUNNING and confirm that it does.